Several classes extend the Kotlin Lambda base class in its raw form while also implementing a typed Function0. This raw use gives unchecked/raw-type warnings and drops the return type. Each such lambda should instead declare its result type on the base class. The register-email fragment also needs its auth callbacks imported.

Right now the local ViewBindingInitializer in FragmentAuthRegisterEmail extends Lambda with no type argument, while it implements Function0<FragmentAuthRegisterEmailBinding>. The same raw form appears in the view model store and factory providers and suppliers, in ModalLoginDialog's ViewBindingInflater and in MainNavigationFragment's ViewBindingFactory. Lambda is generic in its return type, so the raw extension throws away type information that the Function0 side already states. I'll parameterize Lambda with the same type each class gives Function0. That keeps the two declarations consistent and the generated constructor calls, such as super(0), unchanged. Suppressing the warnings would be the other option, but it would hide the mismatch rather than fix it.

The fragment also needs the RegisterExistingCustomerCallback and RegisterNewCustomerCallback imports from app.auth.callback. Code further down probably uses them; I should check that. The other files that change but aren't listed may hold more raw Lambda subclasses, so I should search the project for any that remain. No behavior changes. A compile with raw-type warnings enabled, plus the existing binding tests, should be enough to confirm this.